Reads of language and currency ids from the app parameters, and of stored search ids such as make and model, still carry explicit String casts everywhere. These casts are redundant noise that obscures intent. Every call site should read these values directly.

Everywhere the code reads idLanguage or idCurrency through AppParams.getInstance().getParams().get(...), it casts the result to String. This happens in the settings fragment's language and currency branches, in the history, compare, favorites and detail activities, and in both adapters. The search fragment does the same for idMake and idModel read from getQS().getParams(). The casts only make sense if those maps hand back Object. The parameter maps are probably typed with String values elsewhere in this effort, and that needs checking, because dropping a cast against an untyped map would not compile. With typed values the casts become redundant, so I am removing them instead of keeping them "just in case."

This does not change behaviour. A missing key still yields null, exactly as before. The settings branch still clears its lock and keeps the old button text when there is no match. I also need to update the ResultAdsAdapter comment that mentions the cast. Any remaining get() callers that expect non-String values need a look, because typing the map could break them. A compile is the real check here. A test could still confirm that the stored language and currency ids reach checkListsUniformity and add unchanged.